The weather settings dialog, like several other fragment-driven listeners, gets its strings by calling a fragment helper named `m()`. The dialog-building code in the geo listeners uses a matching helper named `N()`. These names say nothing about what they return, so readers have to look up each call. I want these call sites to use the standard AndroidX fragment accessors for the context and the host activity. The code should read like ordinary Android code, fail with a clear error if the fragment is detached, and keep the dialog's labels and summaries exactly as they are.

In the weather dialog's animation listener, every label and summary is filled through `f.m()`. That covers the position, temperature, wind speed and pressure rows. For each row the code sets a title with `getText` and then picks a summary string with `getString`, based on a preference. The position summary depends on whether `customLocation` is empty. The temperature summary depends on the `Celsius` boolean. Wind speed depends on `units` values 0 to 2, and pressure on `pressure` values 0 to 4. Judging by how it is used, `m()` returns a context or resources object, but the name is unclear, and the same pattern repeats in the geo confirm and lookup listeners and in the stopwatch lap listener.

The fix is to use `requireContext()` everywhere a string is looked up and `requireActivity()` where a dialog or view needs the host activity. The other listeners pass `f.N()` or `stopwatch.N()` to `AlertDialog.Builder` and to `new TextView`, `new View` and `new LinearLayout`. There, `requireActivity()` is the natural replacement, because dialogs and themed views want an activity context. For plain string lookups `requireContext()` is enough and states the intent. I am choosing the `require*` accessors over the nullable `getContext()`/`getActivity()` so callers don't need null checks. A detached fragment then fails fast with a clear message. I'm also not keeping `m()` as a thin wrapper, since that would leave the unclear name in place.

In this file the change is a straight substitution. The preference keys, defaults and branch conditions all stay the same, including the wind speed and pressure chains, which leave the summary untouched when the stored value falls outside their cases. Click listeners such as `WeatherPositionClickListener`, `TemperatureUnitClickListener`, `LapClickListener` and `PressureClickListener` are still wired the same way. One edge case matters. This code runs from an animation callback, so the fragment could in principle be detached by the time it runs. `requireContext()` would then throw instead of quietly using whatever `m()` returned. I still need to check what `m()` did in that situation. If the dialog can outlive the fragment, that difference is worth knowing, though it probably reflects a lifecycle problem anyway.

Other files need the same treatment. The geo confirm and lookup listeners switch both their builder contexts and their titles and messages. The stopwatch lap listener builds rows, labels and spacers from the activity and formats its `nLap` string through the context. Further call sites of `m()` and `N()` probably exist elsewhere, and I should search the project so none are left behind. Once nothing uses them, the helpers themselves can likely go.

For testing, a fragment-scenario test that opens the weather dialog should check the summaries for each preference combination. That means automatic versus custom position, Celsius versus Fahrenheit, each units value and each pressure value. A similar check on the geo dialogs and lap rows would confirm that the titles, messages and `nLap` formatting are unchanged.